The fields in PagerAdapter are named `a` and `b`. Nothing in the names says which is the single observer and which is the observable for registered observers, so notifyDataSetChanged is hard to follow. Give both public fields descriptive names and keep the behaviour unchanged.

PagerAdapter holds two public fields. `b` is a single DataSetObserver, and notifyDataSetChanged reads it under the adapter's lock and calls onChanged on it if it is not null. `a` is a final DataSetObservable, and notifyChanged is called on it after the lock is released. The order is described in the comments, but the letters give no hint of it, so a reader has to work out from those comments which field is which. I'll rename `b` to viewPagerObserver, because it is probably the hook a ViewPager sets on its adapter, and `a` to observable. That is a rename only. The null check, the synchronized block and the notify order stay exactly as they are.

The fields are public, so other code probably assigns or reads `b` and `a` directly, probably a ViewPager. Every such access still needs a look and has to be updated in the same step, or the build breaks. A test should confirm that notifyDataSetChanged still calls the single observer before the registered observers, and that it does nothing harmful when viewPagerObserver is null.